The helper calls in the formula fragments use cryptic names: `d_2.n0` for resolving a string resource and `d_2.Q` for null-checking a parameter. Readers cannot tell what they do. Call sites across the fragments should use descriptive names so the code reads plainly.

In this fragment, the PDF title comes from `d_2.n0(this, getElement().getTitle())`. It seems to resolve the element's title resource into text through the fragment. `onCreateView` opens with `d_2.Q(layoutInflater, "inflater")`, which probably guards against a null inflater and reports the parameter name. Neither name says any of that. The same pair shows up in many sibling fragments, such as the other LeggeOhm variants, Reattanza, Crl, CorrenteNeutro and TriangoloStella. So I am renaming the helpers to `getString` and `checkNotNullParameter` and updating every caller. Adding a comment at each site would leave the names as opaque as before.

This is a pure rename with no behaviour change. The arguments, the title index 0 and the inflate calls all stay the same. Other helpers on `d_2`, such as `P` and `N`, are left alone here. I still need to check that the helper definitions themselves change to match, and that no caller in other files still uses `n0` or `Q`, since those would stop compiling. The build compiling is the real check. A test on PDF generation should confirm the title text is unchanged.